The creative card widget still refers to its inflated root through a field called `view`. Sibling widgets such as the product list and recycler widgets now work against `rootView`, so this widget no longer lines up with the renamed members it relies on. The widget should use the shared root-view name, so that it compiles against the updated base and behaves as before: it shows rows when there is data and hides and removes itself when there is not.

In createView, CreativeCardWidget inflates multiwidget_creative_card_layout into `view`. It looks up `row_group` and `video_thumbnail` from that view, passes it to setUpTitle, and returns it. In bindData's else branch it sets `view` to GONE before calling removeWidget. Other widgets in this set of changes already use `rootView`. ProductListWidget's comment says createView assigns `rootView` and bindData reads `rootView.getContext()`. That suggests the base class field is probably named `rootView` now, and the old `view` reference is stale.

I am switching every use of `view` in this class to `rootView` and leaving the logic alone. One alternative is a local alias named `view`, but that risks leaving the base field unassigned. Then any base-class code that reads `rootView`, such as padding, background or elevation hooks, would see null. Writing the field directly keeps a single source of truth. I still need to check that nothing else in this file, or in any subclass, touches `view`. A test should confirm that createView returns a non-null root equal to `rootView`. It should also confirm that binding with empty data sets that same root to GONE.